The SWIFT node processors and expander code hard-code block syntax such as the braces and the ":" after block IDs. They also hard-code preference keys, block names and the schema path as string literals, all scattered around the code. These should come from the shared definitions so they stay consistent and changing a delimiter or key happens in one place.

In the headers processor, the block string is closed with a literal "}". Block prefixes are built as getBlockID() + ":" in two places: once in the structure-offset correction and once in getBlockData, which strips a leading "N:". NodeProcessor already exposes OPEN and presumably CLOSE and primeDelim, yet this class and its siblings (NodeProcessor's trim/label code, BasicHeaderNodeProcessor, MultiFieldNodeProcessors) still spell out "{", ":" and "}". I'll switch every occurrence to OPEN, CLOSE and primeDelim. I'm not introducing a local constant, because the inherited ones are the natural single source. Alongside that, the "swift.lastline" and "swift.normalisenewline" keys, "Application", "Body" and the schema path move to SwiftPluginConstants or ApplicationNodeProcessor.BLOCK_TYPE.

The behaviour must stay identical. I need to confirm primeDelim is ":" and CLOSE is "}". SwiftSchemaSource still checks startsWith("2:") literally, which probably deserves a look. Tests should pin that "2:I103" is stripped once to "I103", that labels avoid a double prefix, and that the offset correction still works when the block buffer starts with the prefix.